In the video lecture list, if a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load-more should be retried with the same page number.

Right now `onLoadMore` increments `page` before it calls `mPresenter.httpGetList(page, ...)`. The failure handling further down only does anything in its first-page branch, where it toggles `tvEmpty` depending on whether `mAdapter` already holds rows. For any later page, nothing undoes the increment, and the comment in `onLoadMore` says plainly that the counter is not rolled back. I could instead increment only on success, but that would touch the success path and the presenter callback wiring. Decrementing `page` in the non-first-page branch of the failure handler keeps the fix local and matches the current increment-first flow.

Page 1 stays as it is, so the empty-hint logic is unchanged. The `onLoadMore` comment needs to say the counter is now rolled back. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested rather than page 3. It should also check that repeated failures never push the counter below its pre-request value.